Colouring a named part of an illustration in one view, such as the current step in the steps image, also changes that part in other views showing the same image, including ones created later. The colour should apply only to the view it was set on.

Today `findPathByName` looks up the layer straight from the view's `LayerDrawable`. The `Path.fillColor` setter then calls `mutate()` on that child layer before tinting it. The outer `LayerDrawable` is never mutated, so its state is probably still shared with every other drawable loaded from the same resource. Mutating only the child does not detach the layer list from that shared state. A tinted child can then end up in the shared state, and other views, or views inflated later, pick up the colour.

I'll mutate the view's drawable once in `findPathByName`, before casting to `LayerDrawable` and finding the layer. A mutated `LayerDrawable` mutates its children too, so the setter can tint the layer directly with no further `mutate()`. `mutate()` returns the same instance on repeat calls, so calling `findPathByName` more than once is harmless. A null drawable, or one that is not a `LayerDrawable`, still gives a `Path` with no drawable, and setting its colour does nothing. I'll update the class comment to say this. A test should show two views of the same image where tinting a part in one leaves the other's colour unchanged, and a newly loaded copy is untinted too.